ProfileFragment no longer compiles against the user view model. The calls for updating the user and for uploading the avatar still use the old named arguments, but the view model's signatures have changed. The fragment should call them correctly so that profile editing and avatar upload work again.

ProfileFragment calls the user view model in two places. One is an update call whose failure callback is passed as onFailure. The other is uploadUserAvatar, which is passed context, bitmap, onSuccess and onFailure. The view model's parameter names have probably been changed to activity, image and onError. If so, these named arguments no longer resolve and the fragment fails to build. The fix is to rename the arguments at both call sites. The values passed and the lambda bodies stay exactly as they are: the toasts, the dialog dismissal, and the update of the cached person.

I could switch to positional arguments, but that would depend on parameter order and hide any future mismatch, so I will keep named arguments. The argument passed as activity is the BratevexActivity cast from activity, so its type should already fit. I still need to check that the update call's success parameter name is unchanged. A test, or at least a compile plus a manual check, should confirm that a failed avatar upload dismisses the dialog and shows the error toast.